The style builder has no setter-style entry points for the base colour, the text colour, a secondary colour, the width share of a text column, or line spacing. Secondary colour, column width and line spacing also cannot be stored at all. Code that configures styles through calls like setColor, setText, setSecondaryColor, setWidth and setLineSpacing therefore fails. These values need to be accepted and held on the builder, so renderers can read them back even though the built style has no field for them.

StyleBuilder already has fluent functions such as color(...), text(...) and weight(...), plus setter-style aliases like setLayer. It keeps fields like lineHeight, token, size, weight and styleId that build() does not put into DawnStyle and that are read back from the builder instead. Secondary colour, column width and line spacing have no storage yet, and callers using setter naming find no functions to call. I'm adding nullable properties secondaryColor and columnWidth, both Bindable, and lineSpacing as Int?. I'm also adding setColor and setText, which forward to the existing color() and text() so there is one code path and no duplicated logic. setWidth writes columnWidth. I'm not reusing any existing width-related field because this value means a column's share of the width. I'll update the KDoc that lists what is read back from the builder, since these new values have no DawnStyle field either.

A Kotlin var secondaryColor or lineSpacing already produces a JVM setter with the same signature as an explicit setSecondaryColor or setLineSpacing. So those two functions need @JvmName("putSecondaryColor") and @JvmName("putLineSpacing") to avoid a platform clash. This matches how CardBuilder handles the same problem. setWidth probably needs no rename because there is no property called width, but I'll check for a clash anyway. Passing null should clear each value, and color(null) and text(null) need to accept null. Tests should show that each setter stores its value, that null resets it, and that setColor and setText behave the same as color and text.